The stencil code has small readability warts: one spot spells out the fully qualified absolute-value call where the short form would do, and the bridge-building routine keeps a redundant intermediate name before its mutable variable. Tidy both without changing any stencil output.

In the helper that checks that the crossing nearest a hole's top starts a span of material, the nearest index is picked with a fully qualified kotlin.math.abs call. I would use the short abs, but that needs the math abs imported at the top of the file. I still need to confirm whether that import exists or has to be added. I also need to make sure no local or member abs would shadow it. ys and top are probably Doubles, and the kotlin.math overload handles those.

Further down, joinSeams(welded) is bound to a val rungs that is copied at once into var rings. Before I fold it into a direct initialisation of rings, I need to confirm that rungs is not read anywhere later in the function, for example after the bar-cutting passes. Both changes should leave behaviour identical, so the existing stencil and bridge tests should pass unchanged. No new test is needed beyond checking that they still do.